The shared-preferences accessors for the "punching application" flag are spelled PunchingAppi, while the stored key is "punchingAppl". The mismatch needs an explanatory comment and confuses callers. Rename the accessors to match the key, without losing flag values users already have stored.

Right now the constant PUNCHING_APPI holds the key text "punchingAppl", and getPunchingAppi/setPunchingAppi read and write through it. A comment explains the odd spelling and warns that changing the key text would orphan values already saved. The real fix is the other way round. The key string stays exactly "punchingAppl", so existing stored values keep resolving. The constant and the getter and setter take the Appl spelling, and then the comment has no reason to exist.

The rename breaks every caller. I know of LocationHistoryOnline reading the flag, HomeActivity storing it after the settings reply (still guarded by the null check), and PunchTestBase waiting for "1". I still need to search the project for any other use of the old names. The test should pin down that a value written under "punchingAppl" reads back through getPunchingAppl, so the key text does not drift.